In the booking and purchases history screen, the connection-error handler checks for an authorization failure against a bare numeric status code. The check should name the HTTP status it means, so readers see it is "unauthorized" without recalling the number. Behaviour must not change.

In `showConnectionError`, `httpError` is set to the literal 401 and compared with `((HttpException) e).code()`. When they match, the comment says the back stack is popped and an auth error alert is shown. Other errors are ignored. The magic number works, but it hides the intent. The same cleanup is being done elsewhere, where `SDK_INT >= 21` and `>= 23` become `VERSION_CODES.LOLLIPOP` and `M`, so this screen should follow the same style.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, a JDK constant equal to 401, and import it. That avoids inventing a project constant for something the platform already names. I could drop the local variable altogether, but keeping it keeps the change small. The comparison, the `instanceof HttpException` guard and the branch stay as they are, so there is nothing new to test. An existing or new test should still pin down that only a 401 `HttpException` pops the stack and shows the alert, and that other codes and non-HTTP throwables do nothing.